The composable card bodies declare their node-setter locals (measure policy, composition-local map, composite key hash) with an unclear type, `ua5`. That type does not say what these values are. The locals should use the standard Kotlin two-argument function type, so readers and tooling see what `Updater.set_impl_2` expects.

Right now, after `Updater.constructor_impl`, the code reads three setters into locals typed `ua5`: `n50.haze` for the measure policy, `n50.grain` for the composition-local map, and `n50.knot` for the composite key hash. It then passes them to `Updater.set_impl_2`, and the key-hash setter is used only when inserting or when the remembered value differs. The name `ua5` tells nothing. These are setters that take a node and a value, so `kotlin.jvm.functions.Function2` is the honest type. I'll retype the three locals and add the `Function2` import. The calls themselves and the insert-or-changed check stay as they are.

The same pattern appears in many card lambdas, including the feedback, developer-mode, step-flow, privacy, task-preview and vault ones, so they all need the same retyping. I still need to confirm that `n50`'s fields and `set_impl_2`'s parameter accept `Function2`. Otherwise the change won't compile. `TaskPreviewStepContent` already implements `Function2`, so it probably has the import already. Behaviour should not change, so the existing UI tests should still pass. A compile check across all the card files is the real test.